The game details header shows expected-goals figures on finished games, where they add clutter once the final score is known. Expected goals should appear in the header only while a game is live. Finished games should still show the teams, the final score and the audience. The screen tests need to state this: a finished game has no xG in its header, and a live game does.

Today the finishedGameOpensWithItsHeader test (J32) opens game "116" and expects the header to contain both teams, "3 - 2", the xG values "2.84" and "2.17", and the audience "7546" with "Yleisöä". The only other code file in this change is the test itself, so the header presumably already hides xG for finished games and already shows it for live ones. That means the tests are what is out of date. I drop the xG values from the finished-game expectation, add an assertFalse that "2.84" is not in the header, and update the J32 doc comment to say that expected goals show only while a game is live. The tab titles and the pager landing on index 2 stay as they are.

A negative check on its own could pass if the header were simply empty. So the live test, liveGameScoreFollowsThePolls, should pin down the other half. With game "117" held at time 1300, I assert that the header contains "HPK", "KooKoo", "2 - 0", "1.62" and "0.93", not just the score. The rest of that test stays unchanged: it moves the clock to 2200, waits for "2 - 1", and prints the header.